The service query bottom sheet calls its sheet behaviour and the event bus through short, unclear method names (j0, o0, l), so nobody reading it can tell what it does. It should use the readable, documented calls for making the sheet hideable, collapsing it, and posting events, with the same behaviour, so it can be maintained.

When the dialog shows, EtsServiceQueryDialog finds design_bottom_sheet, takes its BottomSheetBehavior, then calls j0(true) and o0(STATE_COLLAPSED). From the arguments, these most likely make the sheet hideable and collapse it. dismissWithQuery and the service query path call EventBus.getDefault().l(...) with DismissQuery(false) and QueryService(serviceText), which reads as posting those events. I'll switch to setHideable, setState and post. I won't add a wrapper helper, because the named library calls already say what they do. The same short names also appear in EtsOptionsController (RefreshEvent) and PriceBreakdownDialog (j0/o0 and z.d on the fee map, which becomes toSortedMap), so those change together.

Behaviour must stay the same. A test should check three things. After show, the sheet is hideable and collapsed. dismissWithQuery posts DismissQuery(false) before onDismiss runs 200 ms later on the main looper. Subscribers receive QueryService carrying the chosen service text.